In the live room chat screen, buttons in the guard list and the guard purchase views do nothing, because nothing in the room fragment answers those requests. Tapping them should open the guard payment flow or show the guard list dialog, so viewers can buy or view guards.

LiveRoomChatFragment already routes UI requests through local broadcasts. setBroadcastFilter registers action strings such as "action_is_pk_attention" and "end_the_pk". A switch on the action string then dispatches each one, for example "show_gift_dialog" to showGiftDialog(). The guard-related buttons live in other views, probably the guard list dialog and the purchase view. They have no direct reference to the fragment, so they need the same broadcast route. I add two actions, "act_guard_pay_dialog", handled by openGuardPay(), and "act_guard_list_dialog", handled by showGuardDialog(). Each gets a case in the switch and is registered in the filter. This keeps the pattern the file already uses instead of passing callbacks into those views.

Both parts must be present: a case with no filter entry never fires. The sending side still needs checking so it broadcasts exactly these strings. A test should confirm that each broadcast opens the right dialog.